The canvas drawer still goes through our private wrapper layer for drawing scopes, the canvas composable and composition locals. It does not line up with the real Compose API used by the rest of the editor, which is being moved off those wrappers too. It should call the standard Compose Canvas and draw-scope types directly. Its behaviour stays the same: default-modifier handling, passed change bits and recomposition.

Right now CanvasDrawer imports DrawScope from a local drawing package and draws through CanvasComposables.canvas. When bit 1 of defaults is set, it touches a Modifier.marker field into a throwaway local before falling back to Modifier.Companion. It also reads LocalHolder.current into a LocalEntry that nothing uses. After endRestartGroup it hands the restart lambda to updateScope.register. None of those reads do anything for the drawing. They only keep the wrapper layer alive, and the other editor files are being moved to androidx.compose types (DrawScope from ui.graphics.drawscope, ImageBitmap, AlphaKt), so this class has to follow.

I'll switch the import to androidx.compose.ui.graphics.drawscope.DrawScope and call CanvasKt.Canvas. I'll drop the dead marker and local reads rather than finding real equivalents, since their values are never used. I'll hand the recompose lambda to ScopeUpdateScope.updateScope. Two behaviours have to survive. Modifier.Companion must still replace the modifier whenever bit 1 of defaults is set. The index & 0xe mask must still reach Canvas unchanged, so 0x1f still arrives as 0xe. A test should check both, and that recomposition through the registered lambda reuses the captured modifier. The remaining callers of the old wrapper packages probably still need a look.